The WebView chrome client is hard to read and review. Its file-chooser and permission-request handlers use meaningless local names such as valueCallback2, arrayList and i, a raw ArrayList, and bare numbers: 0 for a granted permission, and 33 and 28 for Android versions. Anyone checking which storage permission is asked on which Android release has to decode these values by hand. The same cleanup is going on across the other WebView helpers. I want this class to read clearly and to behave exactly as it does today. That means the same permissions are requested on the same versions, and the pending chooser callback is handled the same way.

Right now onShowFileChooser copies this.activity into a local mainActivity and then does four things. It answers any outstanding filePathCallback with null, stores the new callback, and collects missing permissions into an untyped ArrayList. Finally it either calls openFileChooser or passes the array to permissionLauncher.F0 with a cast to String[]. A permission counts as missing when i_2.i(...) returns something other than 0. The version branch reads SDK_INT into i. If i is 33 or higher it checks READ_MEDIA_IMAGES. Otherwise, if i is 28 or lower, it checks READ_EXTERNAL_STORAGE. Separately, onPermissionRequest builds a DispatchRunnable into a temp variable just to hand it to runOnUiThread.

None of this is wrong. The problem is readability. The 0 means PackageManager.PERMISSION_GRANTED, 33 is Build.VERSION_CODES.TIRAMISU, and 28 is Build.VERSION_CODES.P, so I'll use those names and import PackageManager. The comparisons must keep their exact shape. That is >= TIRAMISU for media images and <= P for external storage, so that 29 through 32 still request no storage permission. Camera stays checked on every version. I'll also make the list an ArrayList<String> called permissions, so toArray(new String[0]) already returns String[] and the cast goes away.

Another option would be to keep the mainActivity local and just rename it. I'd rather read this.activity directly, as the sibling WebView classes are doing in this same cleanup. One risk is that dropping the valueCallback2 local means reading filePathCallback twice: once for the null check and once to call onReceiveValue. That is only safe if the field isn't changed between the two reads. The method runs on the callback thread, so this is probably fine, but I'll keep it in mind. The ordering also has to stay intact: the old callback gets null before the new one is stored, so only one callback is ever outstanding. The method still returns true. I'm leaving the unclear i_2.i helper name alone, since renaming it touches other files.

In onPermissionRequest I'll inline the DispatchRunnable. It keeps the same arguments (this, 1, permissionRequest), so nothing changes in behaviour. Callers of this class shouldn't need any changes, because no signatures change. MainActivity's filePathCallback, permissionLauncher and openFileChooser must still be accessible from here as before.

A test should cover the permission array passed to F0 on API 28, 29, 32 and 33, with and without CAMERA granted. It should also check that openFileChooser is called when nothing is missing, and that a pending callback receives null before it is replaced. These results must match what the current code produces.